The app's event bus is shared across the whole test JVM. Screens that earlier tests left open stay subscribed and catch later tests' events, and their sticky events leak into new screens. Today one sign-in test works around this on its own. Every test should instead start with a clean bus, so tests stay isolated without per-test workarounds.

Right now SignInDialogFragmentTest reaches into EventBus through reflection. It reads the private typesBySubscriber map on EventBus.getDefault() and unregisters every MainActivity it finds before calling reqLoginByAccount. Without that, a main screen left over from an earlier test would take the login's identity event. The cleanup is narrow. It only drops MainActivity subscribers, it only runs in this one test, and it does nothing about sticky events that stale screens posted, which can still reach the screens this test opens. The root cause is that EventBus.getDefault() is a per-JVM singleton that outlives each test's application.

I would rather fix this where each test's app is created. The test application, GraphApp, is a natural place: in onCreate, before injectOnce, I can null EventBus's static defaultInstance with ReflectionHelpers. The next getDefault() then builds a fresh bus with no old subscribers and no old stickies. Once that holds for every test, the unregister loop and its Field, ArrayList, Map and EventBus imports can come out of the sign-in test. The sign-in test should still show that login opens the expected activity even when other tests have run first. I still need to check whether any code caches the bus instance before onCreate runs.